EventBus codes across the app are bare integers, such as 8 for the "no network" sticky event, which MarketFragment checks before calling showFailed. Producers and subscribers can only match them by convention. Each code should have a readable shared name, so senders and receivers cannot drift apart.

MarketFragment's onMessageEvent is a sticky MAIN-thread subscriber. It calls showFailed when event.code == 8. The producer is HomeActivity, which posts a sticky EventBusBean with code 8 when the network is lost. Nothing ties the two 8s together except memory. The same pattern repeats for codes 2, 3, 6, 7 and 9 in the HomeActivity variants, and for code 8 in the Destination and Market fragments. I want a single shared set of named codes in the common event package. That way the sender and every subscriber refer to the same identifier.

The refactor must keep the numeric values exactly as they are, because the matching is purely numeric. The "no network" name has to stay 8, and so on for the others. This fragment only needs the import and the comparison swapped, and its behavior stays the same. Every Java and Kotlin subscriber and sender using these codes needs the same treatment. Other files probably also use literals and still need a look. A test could check each named constant's value and confirm that posting the no-network event still triggers showFailed.